The captured-body model uses vague field names. `size` and `contentLength` sound interchangeable, but one is the full decoded length and the other is the compressed byte count on the wire. `data` doesn't say it holds the possibly capped bytes. Rename them so readers can't confuse decoded and wire lengths.

Today the capture service builds an AmityCapturedBody with `data` (the bytes, capped at maxBodyBytes), `size` (the full decoded length, even when truncated) and `contentLength` (the wire length, set to the peeked buffer size only for gzip and null otherwise). `contentLength` is confusing because AmityNetworkResponse also has a `contentLength` taken from the response body's declared length. Two fields with the same name would hold different values. I'll rename the fields to `bytes`, `decodedLength` and `wireLength`, which describe what each one holds. The alternative, documenting the existing names, leaves the clash in place.

The constructor call in the capture service, the comments that mention the old names, and `capturedBodyOf` in the recorder all need updating. The recorder's `capturedBodyOf` sets both lengths to the array size. Other model renames go along with this one (`statusMessage` to `message`, `dropped` to `droppedBefore`), plus `isRequestBearing`/`isStateOnly` becoming properties, so any other callers probably still need a look. Tests should pin three things. For a gzipped response, `wireLength` is the compressed count and `decodedLength` is the inflated size. For a plain response, `wireLength` is null. When the decoded size is over the limit, `bytes` is capped, `decodedLength` stays full and `truncated` is set.